The decoder test checks the values pushed into the LEC core through bare numeric parameter ids such as 0, 1, 4, 9, 10 and 301. A reader cannot tell which setting each assertion verifies without looking up the mapping elsewhere, and a renumbered parameter would leave the test quietly checking the wrong thing. The core's parameter ids should be reachable by meaningful names, and the test should use those names. That way each assertion clearly states which setting it checks: cache pre-size, maximum cache size, watermark, max delay, RTSP TCP preference or log level.

Right now the test reaches into MediaPlayerImpl through getField for "mMediaPlayer", casts it to LecPlayerImpl, and calls getParameter with raw integers. It expects 3000 at id 1 straight after construction, since the core starts with the high watermark. After the setters it expects 1200 at 0, 40000 at 4, 4000 at 1, 700 at 9, 1 at 10 and 3 at 301. The only readable link between number and meaning is the values passed to the setter calls around them, such as setCachePreSize(1200) and setCacheMaxSize(40000). The 1500 check at id 0 in the RTMP case has the same problem.

What is missing is a named vocabulary for these ids. The natural place for it is LecPlayerImpl, because that class owns getParameter and interprets the ids. I plan to add public constants there: PARAMETER_CACHE_PRE_MS, PARAMETER_CACHE_MAX_MS, PARAMETER_CACHE_WATERMARK_MS, PARAMETER_MAX_DELAY_MS, PARAMETER_RTSP_PREFER_TCP and PARAMETER_LOG_LEVEL. MediaPlayerImpl, which probably passes these same literals when it forwards the setters, should use the constants too, so that the producer and the test share one definition. A separate constants class or private test-only constants would also remove the magic numbers. But test-only constants could drift away from the real ids, while constants on the core stay tied to the code that reads them.

Id 55 stays a bare number on purpose. It comes from the generic setParameter(55, 7, 0) passthrough, and the point of that check is that arbitrary ids reach the core unchanged, so giving it a name would hide that. The values of the new constants have to match the current literals exactly, including 301 for log level. I still need to check every existing use of these literals in the player code so that none is left behind or mapped to the wrong name. While editing this file I will also import java.nio.file.Files instead of writing the fully qualified name in the playlist setup, which is a purely cosmetic change.

The test should keep pinning the same behaviour: the initial watermark of 3000, each setter's value arriving under its named id, setLogLevel(3) appearing under the log-level id, the 700 and 1 values under the max-delay and RTSP-TCP ids, and the RTMP path preloading 1500 under the pre-cache id. With names in place, a failing assertion will point straight at the setting involved.